The sign screen's binding class types its views with classes whose names say nothing about the widgets they hold. The certificate picker is typed as `ChangeLanguageFragment`, the confirm button as `HamoonButton`, and the request list as `AutoCompleteList`. It also gets its default binding component through a helper, `BindingDefaults`, that is separate from the data binding library. Callers cannot see or use the real Material text-field, button and auto-complete APIs without casting. The binding should expose the actual widget types and use the standard default component, matching the other screen bindings.

The sign binding holds the view references for the sign screen: two label TextViews, the certificate chooser, the confirm button, a nested loading-layout binding, the auto-complete list and several "tbd" TextViews. Today three of those fields are typed `o.ChangeLanguageFragment`, `o.HamoonButton` and `o.AutoCompleteList`, and the protected constructor takes the same three types. Its static `inflate` and `bind` overloads fetch a default component through `BindingDefaults.defaultComponent()` before delegating. In one `inflate` overload that component is fetched and then discarded, and null is passed instead.

The trouble is that these type names are unclear and do not describe the views. A field called `buttonSignDialogChooseCert` is typed as something named like a fragment. Any code that wants the text-input, button or dropdown behaviour has to depend on these unclear types or cast. The verify-OTP, SRP and key-generation bindings are being moved to `MaterialButton`, `TextInputEditText` and `TextInputLayout`, and to `DataBindingUtil.getDefaultComponent()`. The sign binding should follow the same convention so the screens agree.

The mapping for this file is as follows. The certificate chooser becomes a `TextInputLayout`, which probably wraps the dropdown in the layout. The confirm button becomes a `MaterialButton`, and `signListAutoComplete` becomes a `MaterialAutoCompleteTextView`. I also need to check the layout XML to confirm those are the tags actually declared. If it declares something else, the generated implementation would fail to compile or would assign the wrong type. I considered keeping the `o.*` types and only casting at call sites. That would leave every consumer coupled to names that mean nothing and push casts everywhere. Typing the fields precisely at the source is the cleaner choice.

The component accessor swaps from `BindingDefaults.defaultComponent()` to `DataBindingUtil.getDefaultComponent()` at every call site. This includes the place where the result is fetched but unused. I assume the old helper returned the same default component; that still needs a look. I am deliberately not touching the surrounding counter arithmetic or the parity branches in this change. Those are a separate concern, and mixing them in would muddy what this change is about. The constructor parameter names (`changeLanguageFragment`, `hamoonButton`, `autoCompleteList`) can stay as they are for now. Only their types matter to callers.

Other places have to move with this. Whatever concrete subclass calls this protected constructor must pass the new types in the same order. The argument order is text, text, layout, button, loading binding, auto-complete, then five texts. Activities or view models that read `buttonSignDialogChooseCert`, `buttonVerifyActivityVerifyOtp` or `signListAutoComplete` may have called methods specific to the old types. Those call sites probably need updating to the Material equivalents, for example setting adapters on the auto-complete or errors on the layout. Once nothing references `BindingDefaults`, it may become unused, but I should check before removing it.

A test should inflate the sign layout through the public `inflate(LayoutInflater)` and `bind(View)` entry points. It should assert that the three fields are instances of `TextInputLayout`, `MaterialButton` and `MaterialAutoCompleteTextView`. It should also check that `loadingLayout` is still a non-null nested binding. A compile-level check that the implementation class builds against the new constructor signature covers the ordering concern. A quick check that `setViewModel` with a `SignViewModel` still binds confirms the rest of the class is unaffected.